The base classes name their stored host reference inconsistently. Fragments inherit an m-prefixed `mContext`, while activities use a different convention, so the same idea has different names depending on where you are. The base-class naming should be unified, and every screen, including this live-class list fragment, should follow it. Layout, dividers and paging must behave exactly as they do today.

This fragment reads the inherited `mContext` to build the `LinearLayoutManager` and the `DividerItemDecoration`. It also uses it to load the `divider_white_gray` drawable through `ContextCompat`, where `Objects.requireNonNull` makes setup fail if the drawable cannot be resolved. `requestLiveList` casts `mContext` to `HomeActivity` and asks its presenter for live classes with the shared search keyword, `pageNum` and a page size of 10. The naming cleanup probably renames the fragment base field to `context`, and the activity base reference becomes `activity`. Every subclass has to follow or it stops compiling, including the sibling list fragments and the apply screen.

I'm keeping this to a straight rename rather than switching to `requireContext()` or `getActivity()`. The rest of the code relies on the stored field, and a rename changes no lifecycle timing. The javadoc names the field in its "must be a HomeActivity" note, so that text gets updated too. The unchecked cast stays as it is. A check should confirm that the project builds and that the list still lays out with its divider. It should also confirm that each page request still reaches the presenter with the same keyword, page number and size.